The send/save button in the compose area loads its icon through an app-specific vector-painter helper. Icons across the app should load through Compose's standard resource painter, so that the helper is no longer needed and icon rendering stays consistent and uses the framework's caching.

In ComposeContentLambda2 the button painter comes from AppUtils.loadVectorPainter. When the MessageEdit value, maybieAtSome, is null, it picks R.drawable.phosphor_paper_plane_right and the send label. When it is non-null, it picks R.drawable.phosphor_check and the save-edit label. Related composables (IconComposable, MenuActionsLambda, SealBadge) are moving to painterResource in the same effort. If this call site keeps the helper, the helper cannot be removed. That would probably leave a dangling reference.

I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same drawable selection, composer_, and a changed mask of 0. The other call sites use the same 0 mask. The null/non-null choice, the label string and the inkOnAccent/inkDisabled tint based on flag all stay as they are. Nothing changes on the painter type: it is still i3.b_2. A test should confirm that both states still render the correct icon and label.